The account tests label their class comment and section dividers with journey codes J18 through J24. Those codes mean nothing to anyone reading the test file now, and they could drift out of step with whatever they once referred to. The comments should describe the areas covered in plain words: login, register, WeChat, settings, the update prompt, agreements and cancellation. The test code and its behaviour must not change. This is part of dropping the same labels in other test files too.

In AccountTest, the class Javadoc opens with "J18–J24:" before it lists what the tests cover. Each divider comment also carries a code: "J18 login", "J19 register", "J20 WeChat", "J21 settings, J22 update, J24 agreements" and "J23 cancellation". The words after each code already name the area, so the codes add nothing a reader can use. They also tie the file to a numbering scheme that may no longer hold. The combined divider makes this clear, because it lists J24 before J23 and the agreements test sits under it while cancellation comes later. The numbers do not even follow the order of the file.

My plan is to remove the codes and keep the descriptive words. The Javadoc becomes "Login in both flows, register, …" with a capital first letter. Each divider keeps its dashed rule followed by the plain area name. I am not regrouping or reordering the tests. Moving the agreements test next to its number would only churn the file, and the numbers are going away anyway. Test method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the test bodies stay exactly as they are.

Other test files probably use the same J-codes and change together with this one. I should search the test sources for leftover "J" followed by a number, so no stray labels remain anywhere. No new test is needed because only comments change. The check is simply that the suite still compiles and passes unchanged.